The login tests drive the screen by calling performClick on views found by resource id. They also idle the main looper by hand to get past ButterKnife's debounce. That skips what a user actually meets. Hidden views, disabled views and labels that don't match can all pass unnoticed. The SMS login flow should be exercised as a person would do it. That means tapping "我已阅读并同意" and "手机号登录" by their visible text, then "发送验证码" and "登录" inside the form. The tests should then only pass when the visible screen really lets a user log in.

Today openSmsForm fetches ll_agree and tv_mobile by id, calls performClick, and idles the main Looper through shadowOf. The idle exists to get past ButterKnife's debounce. In the login flow the form's tv_code and btn_login are clicked the same way. Before clicking, the test asserts that btn_login is enabled. performClick fires a listener whether or not the view is on screen, so a layout regression or a changed label would go unnoticed. The other user tests are moving to tap-driven navigation too, going from the me tab through settings and tapping rows by text. This test should follow the same style.

The shared base class now has touch helpers such as tapRow, scrollTo and pull. It still imports DebouncingOnClickListener. I'll assume a tap(Activity, String) and a tap(View, String) find the shown view by its text and deliver a tap that handles the debounce. I'll also assume a tap(View) does the same for a view already in hand. So the Looper idle and the shadowOf and Looper imports can go. The dialog's content is not in the activity's tree, so I take form.getWindow().getDecorView() as the root for text lookup. That needs an android.view.View import.

Several edge cases need care. "登录" is a substring of "手机号登录", but inside the dialog window only the form's own labels should be present. Still, I should check that tap matches the whole text, or at least picks the button. I'm dropping the explicit isEnabled assertion before the login tap. I'm counting on tap refusing a disabled view, or on the later waitUntil failing, to show whether the button really became enabled. This is worth confirming in the helper. The malformed-number case keeps tv_code by id, because the point there is that the tap is rejected, not that the label exists. It taps through tap(view) so it goes through the same path as a user.

The test should still verify several things. The code gets issued to MOBILE. tv_code becomes disabled during the countdown. Login finishes the activity with userCode U1002. A malformed number gets no code and leaves tv_code enabled. The class comment should say the login is done by taps.